The favourites screen for request orders misbehaves in several ways. Pull-to-refresh reloads page 1 but then never loads further pages, and the scroll listeners seem to pile up each time the screen sets itself up again. After a favourite is removed, the list refetches whatever page it is on instead of starting over, so rows go missing or show up twice. Updating a favourite can change the wrong row when several favourites share a service. Returning from the gallery with no result can crash. I want correct paging, correct row updates and no crash.

Today each setup pass calls setData and then defineScroll, which builds a new endlessRecyclerViewScrollListener and attaches it to requestedList. The old listener is never detached, so after a few passes several listeners can fire load-more together. I will detach the current listener, if there is one, just before defineScroll makes the next. That is simpler than trying to reuse one listener, because the refresh lambda already calls initAgain on whichever listener was assigned last.

The refresh lambda sets stopPagination to true, while its own comment says it resets paging before reloading page 1. With the flag left true, load-more never runs again after a pull-to-refresh. The reset has to set it back to false, alongside pageCount = 1, totalItems = 0 and initAgain.

The delete-success case removes the row locally, notifies the adapter and calls setData. It leaves pageCount on whatever page was loaded last, so the list refetches that page on top of the shrunken data. I will reset stopPagination to false, set pageCount to 1 and call initAgain before setData, so the list reloads from page 1 and that first page clears it. This reset leaves totalItems alone, unlike the refresh path. Its use elsewhere still needs checking to see whether it must be reset here too. getPosition matches on getServiceId, so when two favourites share a service only the first one is ever updated. Matching on getOfferId fixes that, and it probably identifies a single favourite. Both sides are still compared with equalsIgnoreCase, so a null offer id on a list item would throw. Where the offer ids come from still needs a look.

In the gallery result branch, the null check on galleryMediaList guards only the Log.d line. The for loop then runs on a possible null and throws a NullPointerException. Wrapping the loop in braces together with the log line keeps a null list out of it. For tests, I would check four things. After pull-to-refresh, scrolling to the end requests page 2. After a delete, the next request is for page 1. Two favourites with the same serviceId but different offerIds resolve to separate positions. A gallery result with no media list does not crash. I would also check that repeated setup passes trigger only one load-more per scroll to the end.